Several feature tests each carry their own copy of the same small helpers. One resets the app-wide fast-click guard's remembered tap through reflection. Another finds the next started activity of a given screen. These copies drift, and every new test copies them again. The main screen test should use the shared test steps for both. Its behaviour stays the same, and the duplicated reflection and lookup code goes away.

Today `MainScreenTest.freshProcess` clears `ClickFilter`'s `lastClickTime` by hand. It uses `getDeclaredField`, `setAccessible` and `setLong` to 0 on the singleton. It also defines a private `nextStarted(Class<?>)` that drains `shadowOf(app).getNextStartedActivity()` until an intent's component class name matches, and returns null otherwise. The antivirus, floating-news and recommend tests hold near-identical copies. The reset is needed because `ClickFilter`'s single clock outlives a test while Robolectric restarts `SystemClock`. A stale last tap would swallow the first click in the next test.

The shared `ScreenSteps` class already holds common steps, so I'm moving both helpers there as static methods and importing them statically here. The shared `nextStarted` reads the application from `RuntimeEnvironment.getApplication()` rather than this test's `app` field, so it no longer depends on a per-test field. Its loop and null-on-miss behaviour stay the same, so callers need no change. The shared reset uses Robolectric's `ReflectionHelpers.setField`, which avoids the checked reflection exceptions. The field name is still a string, so a rename in `ClickFilter` would break it at run time in one place instead of four.

With the code moved, the `java.lang.reflect.Field` and `ClickFilter` imports become unused here and should be dropped. `freshProcess` still declares `throws Exception`, which is harmless. No new test is needed. The existing main-screen tests that tap, then assert a started screen, should still pass, which shows both the reset and the lookup behave as before.